When the price-range filter count drops to zero, the "Faixa Preço" entry in the side menu goes back to its normal background, but its icon and text keep the selected colours. Separately, genre tiles lose their centred content after being resized to the standard tile size. Deselected menu entries should look fully unselected, and genre tiles should stay centred.

When quant is zero or less, the code looks up R.id.faixa_preco and calls desmarcarFaixa on it. That method only resets the background and the tag, so whatever selecinarItem did to the icon and text colour stays in place. desmarcarItem, given the layout and the activity, resets the background, tag, icon and text colour, which is how desmarcarFaixaMenu behaves. Calling it here is the smallest fix. Changing desmarcarFaixa itself is riskier, because other callers may rely on it touching only the background. After the fix, the deselected price entry should look exactly like the other unselected entries.

In the genre tile code, a new LinearLayout.LayoutParams is built from the cento_e_cinquenta_dp width, cinquenta_dp height and tres_dp margins. Fresh params have no gravity, so assigning them drops the centring. Setting layoutParams.gravity to Gravity.CENTER before setLayoutParams restores it, and the Gravity import probably needs checking. A test should confirm the resized tile's params have centre gravity and the expected margins.